The helper that sends the app's in-process broadcasts has an unreadable class name, `amk`, and unreadable method names, `u` and `d`. It is used in many places: the application's foreground/background and network-change handling, the login screens, dialogs, video fragments and web view activities. Nobody reading a call site can tell that these calls fire local broadcasts for receivers such as WeakBroadcastReceiver. I want the class and its two methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

The class is small. It has a static `u(Context, String)` that wraps the action string in an `Intent` and hands it to `d(Context, Intent)`. `d` then calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The class doc already says these are the app's in-process broadcasts, received through WeakBroadcastReceiver. The names say nothing of this. In the application class, the foreground switch sends "act_back_time_start", the background switch sends "act_back_time_stop", and the connectivity handler sends "act_net_work_ok_" or "act_net_work_no_" once it has checked that `singleton` is not null. Each of these reads as an opaque `amk.u(...)`.

I'm doing a pure rename: the class becomes `LocalBroadcastSender`, `u` becomes `sendAction` and `d` becomes `send`. The names mirror what the methods do: one sends a bare action and the other sends a full intent. I considered calling `LocalBroadcastManager` directly at each call site. I rejected that because it spreads the plumbing everywhere and loses the single place where the sending mechanism is decided. The class stays in `com.bytedance.bdtracker`, so only the simple name changes in imports. Action strings, contexts and the null guard around `singleton` all stay as they are.

Every importer has to change in the same step, or the build breaks. That includes the update and old-user dialogs, both login activities, the video fragments and both web view activities, plus the further files I haven't listed here. I'll search the whole project for `amk` afterwards to catch stragglers. Any caller of `d` needs the same check, since that method is renamed too. There is no logic to test. The useful check is that the project compiles, and that a receiver still gets, for example, "act_back_time_stop" when the app goes to the background.